The image item's constructor takes an int named `mode`, but the value is only ever used as a layout gravity. Callers pass things like `Gravity.CENTER`, so the name misleads anyone reading or calling it. The parameter and its doc should say plainly that it is the gravity that places the image.

Right now `ImageCompoentView` takes `int mode` and hands it straight to `setGravity(mode)`. It has no other use. The class comment also speaks of "the gravity given as mode". `CompoentViewUtils.getImageView` passes its own `mode` through untouched, and `FeedDialogActivity` calls it with `Gravity.CENTER`. So the value is a gravity from start to finish, and "mode" suggests some separate behaviour switch that does not exist. I'll rename it to `gravity` in the constructor and in `getImageView`, and fix both doc comments.

While I'm in those files I'll also swap the generic locals for names that say what they hold. `jsonObject1` becomes `cutData` and `jsonObject2` becomes `fragmentJson`. In the activity, `jsonObject1` becomes `itemJson`. This is only a rename, and positional Java arguments mean no caller changes. Behaviour stays exactly the same, so a build and the existing layouts are enough to check it.